The servers screen no longer builds against the reworked toolbar component, server repository and base fragment. Toolbar listeners are now assigned as properties, the selected server is read and written through accessor methods, and the response's server list may contain null entries. The screen should compile again and behave as before: closing, refreshing, listing and selecting servers all keep working, and null entries never reach the adapter.

This fragment still uses the old API shapes. It calls `setConfigData(it)`, attaches toolbar handlers via `setCloseToolbarBtnListener { }` and `setActionToolbarBtnListener { }`, and reads and assigns `serversRepository.serverSelected` as a property. It also stores `it.servers` directly in `servers`. The toolbar now exposes `closeToolbarBtnListener` and `actionToolbarBtnListener` as properties typed `View.OnClickListener`. A bare lambda won't assign to those, so I wrap each handler in the `View.OnClickListener { }` SAM constructor. The config becomes a plain `configData` assignment. The selected server goes through `getServerSelected()` and `setServerSelected(...)`, both when building `ServersAdapter` and in the click handler after `stopVpn()`.

The response's server list now probably has nullable elements. I could widen `servers` to allow nulls, but that pushes null handling into `ServersAdapter` and `showServers`. Instead I use `it.servers?.filterNotNull()`, which keeps a null list null and drops null entries. A list made only of nulls then becomes empty and goes down the existing no-result path rather than being posted, which seems right. The same listener, title and repository changes are needed in the dialogs and bottom sheets that use the toolbar. The notifications list also gets `filterNotNull`.

A test should pin down three things. First, null entries never reach the adapter. Second, an all-null response shows the no-result view. Third, a selection is stored through `setServerSelected` and the adapter highlights `getServerSelected()?.config`.